The UI-model binder for the out-of-network (belde van or self-pay) modal starts collecting its flow through an unclearly named helper, `y0_2.r`. The library's standard call for launching a flow in a scope should be used, so readers can tell what the line does. Behaviour stays unchanged.

Right now `BeldeVanModelBinder` builds an `s_2` from the view model's `StateFlow` UI model and a `bindModel` function reference. It hands that to `y0_2.r` together with the captured scope, then returns `Unit` without waiting for emissions. The name `y0_2.r` tells a reader nothing. The neighbouring comment says it launches collection in the scope, which is what kotlinx's `FlowKt.launchIn(flow, scope)` does. The same swap is being made in the MFA binders and the appointment-cancellation actions collector. Doing it here keeps the pattern the same everywhere, and it means this file no longer imports `y0_2`.

The argument order matches: flow first, scope second. I still need to check that `s_2` really is a `Flow`, otherwise `launchIn` won't compile. I also keep the result ignored, as it is today, since the returned `Job` was never used. The `bindModel` name and descriptor strings do not change. A test should confirm that once the binder runs, the modal's `bindModel` receives the current UI model and later emissions, and that cancelling the scope stops collection.